The wheel does not react when its adapter's data changes. New or changed items only appear after a new adapter is set. On top of that, the helper frame used for measuring and the item column are created during measure but never become children of the wheel, so rows never show up. The wheel should show its items and stay in step with its adapter's data.

Right now onMeasure lazily creates measureFrame and, on the first pass, itemsLayout as a vertical LinearLayout, but it never attaches either one to the WheelView. Anything put into them is never laid out or drawn as part of this FrameLayout. I attach each one with addView at the moment it is created. Both creations sit behind null checks, so each view is added only once. The measureFrame condition tests the same field twice, which is unclear but harmless, so I leave it alone.

setViewAdapter only stores the adapter and rebuilds rows. I want the wheel to register its dataSetObserver on the new adapter and unregister it from the previous one. That way a replaced adapter cannot keep driving updates into this wheel, and a null adapter is handled. The dataSetObserver field and what it does on change still need to be defined, probably by calling updateItems. Tests should check that items from the adapter become visible, that a data change triggers a refresh, and that after the adapter is swapped the old adapter's notifications no longer affect the wheel.